Today, when the floor plan screen for a partition is restored after the app was killed and there is no live connection to the panel, long-pressing the plan does not behave sensibly. Instead it should send the user back to the place list (MyPlacesActivity) so they can reconnect.

The floor plan screen is opened with a "PartitionID" extra. It assumes the communication manager still holds a connected panel. When Android restores the activity without a connection, a long press on the image canvas reaches code that expects that connection. The sibling test for the tabs screen shows the pattern to follow: a screen restored without a connection sends the user to MyPlacesActivity. Here that redirect probably belongs in the touch path, at the point where the plan needs the connection. It should not sit in onCreate, because the screen itself can still be built.

The test builds FloorPlanActivity with PartitionID 1 and never connects. It long-presses at (10, 10) on image_canvas. It then asserts that the next started activity is MyPlacesActivity. It pins down two things: the press does not fail, and it leads back to the place list. The existing test that uses menu_remove stays unchanged.